The view binding classes for the meeting UI (for example the annotation toolbar colour popup) do not look up views the standard way. They read ids from `R.ViewIds` and call a `ViewLookup.findChildView` helper, and that helper is imported from a different package depending on the file. The wanted outcome is that every binding class uses the ordinary `R.id` identifiers and the standard AndroidX view-binding child lookup. The classes would then build against the normal resource class and the AndroidX library, behave the same everywhere, and keep the missing-view reporting they have today.

The `bind` method of `ZmAnnoToolbarPopupColorBinding` walks a labelled `missingId` block. For each view in turn (`ivBold`, `ivChildExpand`, `ivItalic`, `llFont`, `llTextSize`, `rvList`, `tvFont`, `tvSize`), it sets `id`, fetches the view with `ViewLookup.findChildView(id, rootView)`, and casts it to the expected type. If a view is null, it breaks out so the first missing id can be reported.

The problem is the source of both the ids and the helper. The ids come from `R.ViewIds`, not the usual `R.id`. `ViewLookup` is imported from `viewutil` here, but from `bindingsupport` in `ZmFileListItemBinding` and from `binding` in `ZmAssignHostItemBinding`. These helpers probably duplicate what AndroidX already provides, and the inconsistency makes the classes fragile to build.

I will switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and read ids from `R.id`. The argument order is reversed compared with the old helper: root first, then id. So each call must become `findChildViewById(rootView, id)` and not just be renamed. I will import `ViewBindings` next to `ViewBinding` and drop the `ViewLookup` import. I am not adding a shared wrapper, because that would just recreate the scattered helper the AndroidX call replaces.

Everything else in the method stays as it is. The check order, the null checks that break out of `missingId`, and the casts are unchanged, so a wrongly typed view still fails with a ClassCastException, not the missing-view path. One case deserves care. `rvList` is also used by `ZmAnnoMenuPopupCommonBinding`, and the existing comment says the lookup here is scoped to this popup's `rootView`. As I understand it, the AndroidX lookup also searches only under the view it is given, but I want to confirm it matches the old helper on one point: whether the root view itself can match its own id. I also want to confirm it does not reach into sibling hierarchies.

This is not confined to one file. The same migration applies to `ZmFileListItemBinding`, `ZmAlertLayoutRoundCornerBinding`, `ZmAnnoMenuPopupCommonBinding`, `ZmAssignHostItemBinding` and the other binding classes. Afterwards I should search for any remaining use of `ViewLookup` or `R.ViewIds`. I also need to check that the module's viewbinding dependency is recent enough to include `ViewBindings`.

A test should inflate each affected layout and confirm `bind` returns a binding with every field populated. It should also cover a layout missing one of these views, checking that the failure names the first absent id in the declared order. For `rvList`, a test should confirm the view found is the one under this popup's root, not one in another hierarchy.